The favorites screen code in Collect3Activity has confusing names. The cancel button in the delete-confirmation popup is misspelled as "cancle". The static accessors that read the adapter, list and context name their activity parameter "adapter", "collect3Activity" or "context", which hides that each one takes the activity. Please clean up these names so the code reads clearly, with no change in behavior.

In the delete-confirmation popup, the dismiss button comes from R.id.dialog_cancel and is stored in a local named cancle, which then receives a CollectPopupDismissListener. Further down, three static accessors hand the listener classes the activity's adapter, list and mContext. Each takes a Collect3Activity, but the parameter is called adapter in getAdapter, collect3Activity in getList and context in getContext. The adapter case is the worst: the body reads adapter.adapter, which looks like a field on an adapter rather than on the activity. The context case suggests an Android Context when the value is the activity.

My fix is to rename the local to cancel and to give all three accessor parameters the same name, activity. These are purely local names, so signatures, types and call sites stay as they are. The listener classes still pass the activity and read the same fields, and the popup still wires the same view id to the same listener. I considered turning the accessors into instance methods or widening field visibility. I'm leaving both for now, because that would touch the listener classes and go beyond a naming cleanup. Nothing outside this file needs to change. A build check is enough here, plus a quick manual run: tapping cancel should still dismiss the popup, and delete should still remove the item.